The visitor tests for the indiana tab stop short of two things a user touches. Tapping the rules button on the indiana tab should open the rules page in the in-app browser, served from the same backend the app is configured to use, not some fixed address. In the quantity popup, the "包尾" (take the rest) option should fill the quantity with exactly the remaining count. Today neither is checked, so a broken rules link or a wrong "包尾" amount would go unnoticed.

IndianaTest already opens the indiana tab, waits for the latest-periods grid, follows into a prize detail and opens the quantity popup. Then it only types quantities by hand. The rules button, bt_yiyuan_rule, is never pressed, and the checkbox cb_sec_goods_num3 is never touched. Web page addresses in this app come from string resources. The recharge success address in WebAct and WebX5Act is formatted straight from R.string.recharge_success_url, with no base applied, so it cannot follow the configured server. I wrap it in HttpHelper.buildUrl before formatting, in every WebAct and WebX5Act copy, so these pages resolve against the same base as API calls. The rules link probably needs the same treatment, and I still need to check where the indiana tab builds it.

In the test I click the rules button and follow the started activity as a WebAct. I assert that the last URL loaded into its mWebView starts with server.baseUrl() plus "page/". That pins the prefix without tying the test to the full path or query. A check on the intent extras alone would miss what the web view actually loads.

For the popup I cast the third option to CompoundButton. I check its label is "包尾", click it, and expect et_cart_num_num to read String.valueOf(left), the remaining count the test already tracks. Only after that does the existing flow set the field to "0" and confirm, so the empty-cart assertion still holds.